When a lesson opened from the course screen finishes and the user goes back, the lesson's row should show its new study state (level 2, studying). Today it does not: sticky events reach a receiver at the moment it registers on the main thread. The course screen's fragment has not registered yet, so it never sees the events that delivery triggers. Sticky events should arrive once everything starting in that same pass is registered.

Right now `registerReceiver` collects the retained sticky names and data and calls `deliver` for each one. On the main thread, `deliver` calls `dispatch` right away, inside the registration call. That works for a receiver alone. When a screen comes back, though, its activity registers first and gets the sticky event at once, and any event it posts in reaction is lost to the fragment that registers later in the same pass. I will give `deliver` a `queued` flag. When the flag is set, the call skips the direct path and goes through the existing branch that posts to the main looper. `postEvent` passes false, so normal posts on the main thread stay synchronous. Only sticky handover is deferred. I am not changing registration order in the fragment, because every screen would then have to care about ordering.

The catch is that sticky delivery is no longer seen straight after registering. The existing EventBusTest cases need to idle the main looper, and one test should assert that nothing arrives before the idle. The class doc should say so too. An end-to-end test should stop the course screen while the lesson covers it, then restart it and wait for the row's progress drawable to reach level 2.